The pack list screen cannot be built or exercised as it stands. Its calls into the RecyclerView, LinearLayoutManager and AlertDialog.Builder APIs use short, unclear method names that those classes do not offer. The key lookup also names a provider type that does not fit the rest of the project. On top of that, when the screen comes back to the foreground while only the update dialog is showing, it still tries to load pack icons for a list that was never set up. The screen should compile, list saved packs with their previews, show its exit and update dialogs, and resume cleanly in every state.

Right now StickerPackListActivity calls methods like adapter.c(), stickerList.b(layoutManager.m()), layoutManager.b(LinearLayoutManager.VERTICAL), and a chain of builder.a(...) and builder.b(...) on android.support.v7.app.AlertDialog.Builder. It is unclear what these names are meant to be. RecyclerView.Adapter, RecyclerView, LinearLayoutManager and the support AlertDialog.Builder expose their behaviour under descriptive names, so this class probably will not compile against the support library. The comments and surrounding code say what each call should do. The static-adapter refresh should notify the adapter that its data changed. updateGridSpan wants the view holder at the first visible position. The layout manager should be vertical. The dialogs need an icon, a title, a message, positive and negative buttons, non-cancelable on exit, and a create step before show.

So I map each one to the real method by its role. adapter.c() becomes notifyDataSetChanged(). The holder lookup becomes findViewHolderForAdapterPosition(layoutManager.findFirstVisibleItemPosition()). The orientation call becomes setOrientation. On the builder, the overloaded a/b calls have to be split by argument type and position: a drawable id means setIcon, the app name string means setTitle, the pref "msg" means setMessage, a label with a listener means setPositiveButton or setNegativeButton, a.(false) means setCancelable, and the final b() means create(). The exit dialog's "Yes" runs finishAffinity, so it is the positive button, and "No" cancels, so it is the negative one. I will keep the dialog text, listeners and flow exactly as they are. The only job here is to make the calls resolve.

decryptKey builds a RemoteKeyProvider. The provider the project actually uses is KeyProvider, constructed the same way with the activity and offering getKey(). I will switch the type and leave the rest of that method untouched. I won't touch the logic around it.

The behavioural fix is in onResume. It always creates a PackIconsTask and executes it on stickerPacks. On the path where the update dialog is shown instead of the list, stickerPacks is never assigned. A resume there then hands a null list to the task, which at best wastes work and probably fails inside doInBackground. Guarding the reload with a null check keeps the existing comment's intent: each resume reloads icons because onPause cancelled the previous task. The alternative would be initialising stickerPacks to an empty list, but that would blur the difference between "no list set up" and "an empty list". onPause also needs a look, to confirm that cancelling a null loadTask is already handled. updateGridSpan already tolerates a null holder before the first layout, so that path stays as it is.

The new StickerPackAdapter has setPreviewImageCount, which calls notifyDataSetChanged only when the count changes. updateGridSpan presumably feeds it the count derived from the holder's preview row width and the preview image size. That is why the real holder lookup matters: until it resolves, rows keep zero previews.

Tests should run under Robolectric. One should save two packs, restart, open the list, and check the titles in row order. It should also check that the first row's preview count matches the layout: the row width divided by the thumbnail dimension, at least one and capped at five. Others should cover the saved-pack round trip, the new-pack dialog flow, and the exit dialog's buttons. Another should resume the activity in the update-dialog state without a crash and without starting an icon load.